Several FoodAide predicates have names that say the opposite of what they return. hasBatchingFoods returns true when a food has no batching tag, meaning the tag is empty, "0" or "-1". hasParentFoodFromItemKey returns true when the parent key is empty. alreadyAttachBatchingFoods, alreadyHasOrderNoteInfo, hasAttachUnit, hasSeatNo and hasFoodRemark have the same problem. Because of this, conditions in the order-model transforms, adapters and cart code are easy to misread, and one wrong reading could flip a filter. I want each predicate to have a name that states what it actually returns, with every caller behaving exactly as it does today.

In this transform class, FoodAide.hasBatchingFoods decides whether priced recipe rows are merged into a food's order notes. It appears in several branches, sometimes negated and sometimes not. hasParentFoodFromItemKey drives two grouping helpers. The child grouping takes rows where the predicate is false, meaning the parent key is non-empty, and keys them by getParentFoodFromItemKey. groupOrderFoodModelByFoodKey takes rows where it is true, meaning the key is empty, and keys them by getFoodKey. Both predicates return true when the thing they name is absent, so a reader sees "!hasBatchingFoods" and thinks "no batching" when it really means the food does have a batching tag.

I have two options: invert the predicate bodies, or rename them to match what they already return. Inverting would force me to flip the negation at every call site across the adapters, presenter, navigator, cart manager and here. Any missed site would silently change behavior. Renaming to hasNoBatchingFoods, hasNoParentFoodFromItemKey, hasNoIngredients, hasNoOrderNotes, hasNoAttachUnit (both overloads), hasNoSeatNo and hasNoFoodRemark leaves every boolean expression structurally identical. The bodies stay the same and only the identifiers move. In this file that means the four batching checks and the two parent-key checks. The doc comment on groupOrderFoodModelByFoodKey also names the old predicate, so I update it too, otherwise the comment becomes stale.

The edge cases live in the predicate bodies, and those do not change. A batching tag of "0" or "-1" still counts as having no batching, just like an empty or null tag. An empty parent key still counts as having no parent. I should still search the whole project for the old names, including Kotlin callers such as the grid adapter, to make sure nothing is left referencing them. Any use by string or reflection would probably need a separate look.

A test should pin the behavior rather than the names. hasNoBatchingFoods should return true for an empty tag, "0" and "-1", and false for a real tag id. hasNoParentFoodFromItemKey should return true only for an empty key. Given a mixed list, the child grouping should contain only rows with a parent key, keyed by that key. groupOrderFoodModelByFoodKey should contain only rows without one, keyed by food key. Priced-recipe merging from mOrderFoodMap should attach notes only to foods that have a batching tag, the same as before.